Two problems in the ranking list screen. When the user pulls to refresh, the list data is cleared but the visible list is not updated until new data arrives. Also, the home refresh event keeps reaching this fragment after its view is gone, which can touch a dead binding or stack up duplicate observers. The list should empty at once on refresh, and the refresh event should only be handled while the fragment's view exists.

In the pull-to-refresh listener, `novels.clear()` empties the backing list, resets `page` to 1 and calls `requestLists()`, but never tells the adapter. The RecyclerView keeps showing stale rows that no longer exist in its data source. That mismatch can cause inconsistency crashes if the user scrolls or taps before new data arrives. I call `adapter?.notifyDataSetChanged()` right after clearing. A full notify fits here because every item is removed. The safe call covers the adapter not being set yet.

`observeRefresh` binds the `refreshEvent()` observer to `requireActivity()`. The observer therefore outlives the fragment's view, and it touches `binding.nestedScrollView` in `onChanged`. Each new view would probably add another observer. Using `viewLifecycleOwner` removes the observer with the view. This assumes `observeRefresh` is called after the view is created, which still needs a look. A test should pin down that refreshing after the view is recreated scrolls to the top once and does not crash.